The upload-state query task names its outgoing message `queryResults`, but the message it builds is a queryUploadState request (code 17). Several sibling tasks share the same problem: some reuse `queryResults`, two reuse `addFileAliases`, and one uses `something`. Readers are misled about which request each task sends. Each local should name the request it actually carries, with no change in behaviour.

In UploadStateQueryTask, run() builds a Bundle with userId and replyId. It obtains a Message with code 17, commented as queryUploadState, and stores it in a local called `queryResults`. If owner.state is not UploadMode.SECOND, it queues the message in pendingMessages and calls connect(). Otherwise it sends the message through serviceMessenger, and on any Throwable it requeues the message and calls disconnect(). The name `queryResults` looks carried over from a sibling task and says nothing about code 17. That makes this file hard to tell apart from the history and pending-uploads queries.

I'm renaming the local to match the trailing comment, `queryUploadState`, and using that name everywhere the local appears. I'll do the same in the other tasks: queryUploadHistory, queryPendingUploads, addFile, uploadFile and setAutoUploads. Message codes, bundle keys, queuing and the retry path stay exactly as they are. The rename is purely local, so compiling is the main check. An existing test asserting that `what` is 17 on queued and sent messages should pass unchanged.